On the news screen, when the stored news has no types, the pull-to-refresh spinner keeps spinning forever. Overlapping refreshes can also run the fetch-and-replace of the news tables at the same time and leave them inconsistent. The spinner should stop, and refreshes should not interleave.

Right now, the method that rebuilds the view from the database reads the types and gets the item DAO. If `types.size() == 0`, it returns early. The comment says this early return skips the adapter, the spinner and the refresh indicator. Skipping the adapter and spinner is fine when there is nothing to show. Skipping the indicator is not: `binding.swipeRefreshLayout` is never told to stop, so an empty result leaves the spinner running. The fix is to call `setRefreshing(false)` just before that return and update the comment to match. I could restructure the method so that every path goes through one shared stop call instead. But the early exit is the only path that misses it, so a single call there is the smallest change.

The worker-thread fetch is named `showAppUnusedDialog`, which is an unclear name for what it does. It fetches the news JSON and replaces all three news tables. Two pulls in a row can run it twice in parallel, and the delete-and-insert sequences would interleave. Making it `synchronized` on the activity runs the fetches one at a time. That is simpler than adding a flag to skip repeat fetches. It still needs a check that nothing else on the main thread locks the activity, or the lock could block the UI. A test should show that the indicator stops when there are no types, and that two concurrent refreshes leave one consistent set of tables.